When loading a page of the follow feed fails, the screen still reports success. With no posts loaded, the user sees neither the error view nor a retry option. A failed page load should be reported as failed so the error state and retry can appear.

In FollowVm the onError branch of the page request decrements the page counter, clears isRefresh and keeps isLogin. It then sets pageLoadState to PageLoadState.Success. That is the whole bug. The UI cannot tell a failed request from a successful one that returned nothing. When the list is empty it probably shows an empty or blank view instead of the error view with its retry. I only change the state to PageLoadState.Failed and keep the rest of that branch as it is: the page rollback, the doOnEnd callback and the log line. Because the page is decremented, the next OnLoadNextPage asks for the same page again.

FollowVmTest currently waits for Success after the forced failure, which locks in the old behavior. I change that wait to expect Failed and add a comment saying why. The rest of the test should still hold. The retry after the failure reaches endReached, and the requests go out as current 1, 2, 2, which shows the failed page is asked for again. I should still check how the UI handles Failed when posts are already on screen, to make sure a failed next page doesn't hide the list.